The source-switch dialog in settings should work from the same pending-source state that the settings screen keeps, including the case where no source has been picked yet. The screen and the dialog content must not drift apart, and the choice should still survive recreation.

The settings screen now holds its dialog state as MutableState objects rather than delegated vars. It does this so it can hand those objects straight to the extracted pieces. Its pendingSource starts as null through rememberSaveable, because no source is pending until the learner picks one. SettingsScreenColumnContent and SettingsScreenSourceButton still declare pendingSource as MutableState<ConversationProvider>, so the screen's nullable state cannot be passed to them. I widen both parameters to MutableState<ConversationProvider?>. I prefer this to giving the screen a non-null default, because inventing a default provider would blur "nothing chosen" with a real choice.

In the column content, the check pendingSource.value == ConversationProvider.HOSTED_MINUTES already works with null: a null value simply takes the non-hosted branch. I still need to look at every other read of pendingSource.value in both composables, since a null may need explicit handling there. The button's enable rule probably has to stay off while the value is null. A test should cover three things: opening the dialog with a null pending source, choosing hosted minutes so the text and balance check follow, and a write to the state being seen by the screen.